The subscription-expired finish action is still tied to the old Kotlin runtime types. Its function interface, lambda base and Unit come from the old packages, and its entry point is named in a way that clashes with the new interface contract. It needs to move to the new runtime types the other fragment actions are moving to, so it keeps compiling and working alongside them.

Right now FinishActivityAction extends the kotlin.jvm.internal Lambda, implements Function0, and returns kotlin.Unit. Its overridden invoke() delegates to run(). run() finishes the fragment's activity, and only when getActivity() is non-null. The sibling DownGradeAction in this package is moving to NullaryFunction, internal.Lambda and runtime.Unit. Under the new interface the overridden entry point is invoke4(), and invoke() becomes the plain worker method. This class has to match, or it will no longer satisfy the interface.

I'll keep the same split as DownGradeAction: invoke4() calls invoke() and returns Unit.INSTANCE. Folding the logic into one method would work too, but then the two classes would look different. The null-activity guard stays unchanged. Whatever calls run() or the old invoke() on this class still needs a look so the renames line up. A test should check that invoking the action finishes an attached activity, does nothing when the fragment is detached, and always returns Unit.INSTANCE.